The account selection dialog for choosing where contacts are saved calls its list and fragment methods by short, unclear names such as D_2, l, x, v, p, r, E1 and h2. Nobody reading it can tell which RecyclerView or Fragment behaviour each call stands for, and the @Override methods cannot be checked against the API the project builds on. The shared cursor adapter and several other fragments have the same problem. I want this dialog to use the standard RecyclerView and Fragment names throughout, with the selection, saving and analytics behaviour left exactly as it is.

Right now AccountViewHolder extends RecyclerView.D_2. AccountListAdapter overrides l, x and v for the item count, holder creation and binding. onItemClick reads holder.p() to set selectedPosition, then calls r(i) for every index in accounts. The code that saves the choice gets its context from E1() and its phone-account label from h2(2131886609). From how they are used, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged, getContext and getString, on a holder type that is ViewHolder. Under the unclear names the code is hard to follow, and an @Override on a name the real base class lacks would not bind to the framework callback.

The fix is a straight rename to the standard API. Wrapping or aliasing the odd names would hide the problem, not remove it. The rename has to match the rest of the project. CursorRecyclerAdapter already needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename its own overrides and notify calls. The fragments need N, b2, D2 and Q2 renamed to getActivity, getResources, onActivityCreated and onDestroyView. All of this has to move together, or subclasses and callers stop compiling.

I am keeping behaviour identical on purpose. onItemClick still stores whatever getAdapterPosition returns, and the loop still notifies every position, not just the old and new checked rows. The analytics call still sends the string resource for phone accounts and getAccountType otherwise. getAdapterPosition can return NO_POSITION during layout changes, and getContext can be null once the fragment is detached. The current code does not guard against either, and this change does not add guards. The comment above the notify loop still refers to r, so it probably needs rewording to match.

A test should show the rows render, one per account, with only the tapped row checked after a click. The enabled listener should still fire as before. Confirming should pass the chosen account to saveContactsAccount and send the same analytics label. A clean compile with every @Override in place is also part of what this should prove.